Singleton accessors are inconsistent: UserNoticeIdManager and XiaomiAccountManager each expose both get() and getInstance(), and callers use them interchangeably. I want a single accessor per class so the API is unambiguous and readers don't wonder whether the two return different things.

Right now UserNoticeIdManager.get() returns the static instance and getInstance() just delegates to get(). XiaomiAccountManager has the same pair, with get() forwarding to getInstance(). Both return the same object, so having two names only adds noise. Callers split between them: FlowFragment, MiCloudSyncUtils and this test call get(), while the generated data binding calls getInstance(). I'm keeping getInstance() because the binding already calls it and it is the more common Java singleton name. That means getInstance() returns the field directly and get() goes away on both classes.

Every get() call site then has to switch over, or the build breaks. That covers FlowFragment, MiCloudSyncUtils and this test, and I'll probably need a search for any other callers. In the test I'm only renaming calls, and it should still check the same behaviour. A null id is not shown, and an unread id is shown. Once "n1" is marked read it is not shown again, either from the singleton or from a fresh UserNoticeIdManager, since both read the same stored state.